When the app runs against an externally started server (via -Dhost), the shutdown path in Phone still tries to clear connections on the in-process MemoServer. That server is absent in this case, so shutdown fails. It should finish cleanly and leave the outside server untouched.

On shutdown, Phone stops SocketManager, then takes server() and synchronizes on server.store(). It walks store().users and unbinds any connection that online(uid) still returns. The point is that a connection still being made, which SocketManager.stop cannot close, does not keep receiving pushes such as announcements in the next run. The loop assumes server() always returns an in-process MemoServer. With -Dhost the server lives elsewhere, and server() probably returns null. The synchronized block on server.store() then throws before DaemonService.sStatus is reset to "0".

The fix I'm choosing is to skip the unbind sweep when server is null. I'm not trying to reach into the remote server: the process can't touch its store, and it shouldn't. The comment gets a note that an outside server is left alone. I still need to check that server() really yields null under -Dhost. A test should run shutdown with -Dhost set and confirm it completes and sStatus becomes "0". The in-process case should still unbind lingering connections.